The day, month and year view models publish the loaded energy-balance and solar-log JSON pair through fields named as if they held error messages or credentials. This misleads anyone reading or observing them. The fields should be named for the chart values they actually carry.

In DayDataAction, once the pair of energy-balance and solar-log responses arrives, I turn off loading, serialise both with the view model's moshi, and set the result on FenbezoTagViewModel.errorMessage. That LiveData never carries an error. It is the payload the web view renders. The month view model has the same misnamed errorMessage field, and the year view model calls it credentialsState. I'm renaming the day field to tagValues and its read-only exposure to tagValuesData, so it matches monatValues and jahrValues in the other two.

Every writer has to move together. That means DayDataAction, DayListDataAction, the month and year actions, and observers such as MonthFragment, which will call getMonatValuesData. The day and year fragments probably need the same update, so I still need to check them. Behaviour stays identical, including the order of energy balance first and solar log second. A test should verify that a successful load posts exactly that pair to tagValues and clears loading.